In the used-coupons list, the load-more page counter drifts. It goes up when the user is not logged in and no request is sent, stays up after an empty page, and stays up after a cancelled request. Each later load-more then asks for a page further along and can skip real data. Any load-more that does not produce a page should leave the counter where it was, so the next attempt asks for the same page again.

Right now loadMore increments page before it checks for a login token. When LoginUserModel has no token it only shows the "请先登录" toast, but page has already advanced. In onSuccess, an empty "moreMyCoupon" result only toasts "没有更多了~", and page keeps the number of that empty page. onCancelled only finishes the refresh indicator and logs the cancellation. According to the existing comment, a failure already gives the page back. Cancellation and the other two paths do not, so every stray attempt moves page one step further.

I keep the increment where it is and undo it on each non-delivering path. That means a decrement in the not-logged-in branch, one in the empty-page branch, and one in onCancelled when the flag is "moreMyCoupon". Moving the increment into onSuccess would also work, but the request parameters are built from page before sending, so undoing it is the smaller change and matches the failure handling that already exists. The cancel check has to be tied to the flag so that a cancelled refresh does not change page. The unused and expired coupon fragments have the same pattern and need the same fix. The comments should say which outcomes give the page back. A test should run load-more while logged out, after an empty response, and after a cancellation, and check each time that the next request asks for the same page number.